Code that goes through AppServices cannot get a module's files (such as icons) or the user's settings. Text lookups give back the raw key whenever the framework's own texts bundle lacks it, even if a module supplies that text. Callers need these reachable from AppServices, with module texts used as a fallback.

Today AppServices hands out the current JastineProperties and reports whether startup is complete. Its text lookup reads the "ch.talterio.jfw.texts" bundle for the locale and, on MissingResourceException, returns the key itself. ServiceRegistry already knows each module's resources and texts, and Settings holds the user's values. Callers working through AppServices have no path to either, so a module-provided label shows up as its bare key.

I am adding two thin delegating methods. getResource(name) passes the call to ServiceRegistry.getInstance(), and getSettings() returns Settings.getInstance(). I am not copying that lookup logic into AppServices, so there stays one place that resolves resources. In the missing-key branch I ask ServiceRegistry.getText(key) and fall back to the key only when that returns null. The bundle still wins when it has the key. Tests should pin down three cases: a bundle hit, a registry-only key returning the module's text, and a key absent from both returning the key unchanged. I also need to check how getResource behaves for an unknown name, probably returning null.